The broadcast navigator's result streams for creating a notice and for selecting a region call operators named `x` and `J` on the activity-result Flowable. These names are unclear and do not read as standard Rx operators. The streams should express plainly that they keep only matching results and convert them into a `NoticeDraft` or a selected region string, so the code is readable and builds against the normal RxJava API.

Right now `getCreateNoticeUiResult` and `getSelectRegionUiResult` each take `rxActivityResult` from the activity cast to `BaseFragmentActivity`. They chain `.x` with a predicate (`isCreateNoticeResultMatch`, or `isSelectRegionResultMatch(placeCode, it)`), then `.J` with a converter (`buildNoticeDraft`, `extractSelectedRegion`). From the argument shapes, `x` acts as a predicate filter and `J` as a one-to-one transform. The names `x` and `J` are unclear and probably do not resolve against the plain Flowable API, so I am replacing them with `filter` and `map`. The predicates, converters and return types stay the same, and the cast and its ClassCastException note stay as they are.

Other places in the project may call `x` or `J` the same way, so I need to check those too. A test should emit one matching activity result and one non-matching result on `rxActivityResult`. It should confirm that only the matching result produces a `NoticeDraft`, and for the region stream, a region string.